The J30 test, which checks that sharing an invite sends its text and link through the share sheet, sits in BookmarkListScreenTest, even though it has nothing to do with bookmarks. It belongs with the other invite screen tests, so that people looking for invite behaviour find it and the bookmark test class only covers bookmarks. The test itself should stay exactly as it is.

BookmarkListScreenTest carries a shareInvite test. It signs in, gets an InvitePersonViewModel, waits for the invite data, runs syncInvite under runBlocking with a 5_000 ms timeout, and then reads the next started activity from the Robolectric application shadow. It checks that the EXTRA_TEXT of the wrapped EXTRA_INTENT ends with "invite?code=" plus the invite's code. None of that touches bookmarks. InviteScreenTest already drives InvitePersonViewModel and InvitePersonUiState, so that is the natural home for it. I am moving the test as it is, with the same body and the same J30 doc comment, rather than rewriting it. That way the behaviour it pins down does not change.

Moving it means the imports go with it. InviteScreenTest needs Intent, Invite, syncInvite, runBlocking, withTimeout, RuntimeEnvironment and shadowOf. It already has InvitePersonUiState, InvitePersonViewModel and assertTrue. BookmarkListScreenTest drops the invite-only imports and assertTrue. It keeps runBlocking because its other tests still use it. InviteScreenTest already has an @After teardown that stops Koin, and the test depends on Screens.signIn and Screens.viewModel just as before. Since it relies on the next started activity, I should make sure no earlier test in the class leaves a pending started activity that could be picked up first. Robolectric probably resets the application state between tests anyway.